In the expanded view's createView, the local variables that build the layout have names that hide what they are. Examples are fmp, p1, buttonParams1, buttonParams2, buttonParams3, lp1 and lr2, and a vertical box called leftListLayout that actually holds the two-by-two button grid below the game picture. A maintainer reading or changing the layout has to trace every addView call to work out which box is which. The locals should be renamed so that each one states its role: root, container, main picture, grid, top row, bottom row. The on-screen layout must stay exactly the same.

createView builds a RelativeLayout root with a 4dp padding on every side. Inside it sits a vertical LinearLayout container. The container holds the mainButton ImageButton and a second vertical LinearLayout, and each child gets zero height and weight 1, so they split the height equally. That second layout holds two horizontal rows, and each row holds two ImageButtons. Those buttons share one buttonParams instance, with zero width and weight 1. The closeButton is then placed on the root with RelativeLayout params.

The trouble is readability, not behaviour. The second vertical layout is named leftListLayout, but it is not a left list. It is the grid under the picture, as the existing comment about splitting height "between the game picture and the grid" already says. The rows are topLayout and lr2, which is inconsistent. The params objects are numbered (p1, lp1, buttonParams1..3), and buttonParams1..3 look like siblings of the shared buttonParams even though buttonParams2 and buttonParams3 belong to layouts and buttonParams1 belongs to mainButton rather than the grid buttons. That invites mistakes: someone could reuse the wrong params object or change the weight on the wrong one.

My plan is a pure rename inside createView:
- fmp becomes rootParams, and p1 becomes containerParams.
- buttonParams1 becomes mainParams.
- leftListLayout becomes gridLayout, with buttonParams2 becoming gridParams.
- lp1 becomes topParams, so it matches topLayout.
- lr2 becomes bottomLayout, with buttonParams3 becoming bottomParams.

The shared buttonParams keeps its name, because it really is the button params. The fields (mainButton, rightButton, bottomLeftButton, bottomRightButton, closeButton, buttons) stay as they are. I also leave closeParams alone, since it is already clear.

I could have gone further and pulled the repeated "new LinearLayout.LayoutParams(MATCH_PARENT, 0) with weight 1" pattern into a helper, since it appears four times. I'm choosing not to. That would add a new method, and it would make the layout harder to compare against its current behaviour. A rename keeps the change obviously behaviour-preserving. A helper can follow later if wanted.

Edge cases are limited to making sure every use of each old name is updated. lr2 is used both as the child in an addView call and as the parent of the two bottom buttons. leftListLayout receives both topLayout and the bottom row. All of these are locals, so the compiler will catch any reference I miss. Nothing outside the method can see them, so no other code should need to change for this rename. I'll still glance at the rest of the class to confirm no field or comment refers to the old names, such as a remark about a "left list", so that comments stay accurate.

For testing, the goal is to pin down that the view hierarchy is unchanged. A test should create the view and check the following:
- The root is a RelativeLayout with 4dp padding and MATCH_PARENT params.
- Its first child is a vertical LinearLayout holding mainButton and a vertical grid layout, both with weight 1 and zero height.
- The grid holds two horizontal rows of weight 1.
- Each row holds two of the image buttons in the order top-left/right, then bottomLeftButton and bottomRightButton.
- The buttons list ends with four entries in that order.

If such a test exists already, it should pass untouched.